The Javadoc comments in the job tests begin with prefixes such as "Job 1:", "Job 2:", "Job 12:" or "Job 23:". These numbers point to a list that a reader of the test code does not have, so they add nothing and may go stale. We want every test's comment to describe only the behaviour it checks, in a plain sentence. This should hold both for the class-level comments and the per-method ones, across StartJobsTest and the other job test classes.

Today StartJobsTest documents each test with a Javadoc sentence that opens with a job number. That covers onboardingShowsOnceThenTracking, signInByPhoneAndPassword, registerByPhoneWithSmsCode, the password-restore tests and cargoPushIsNotified. The rest of each sentence already tells the whole story: the tutorial shows once, a wrong password is refused, and so on. The numeric prefix is an outside reference with no anchor in the code. Several tests share "Job 2", which shows it groups tests by something external rather than naming them.

The fix is just to drop the prefix and keep the description. Where the sentence starts mid-thought, as with "forgot password" on the password screen, I capitalise its first word so it reads as a proper sentence. I could replace the numbers with links or tags, but nothing in the code resolves them. The test method names plus the descriptions are enough.

The same prefix sits on the class-level Javadoc of PowerOfAttorneyJobTest, LoyaltyJobTest, and the cargo suspension test class, so those get the same treatment. Other job test classes probably carry it too and need a pass; a search for "Job " followed by a digit in the test sources should catch them all. Nothing behavioural changes. The test bodies, assertions and rules such as JobTestSupport.server() stay as they are, so no new test is needed. The existing suite should simply still pass, and the only check is that no comment still starts with a job number.